The code that reads the shared "patadeal" preferences passes a bare 0 as the mode whenever it opens that file, in the GCM intent service and in several screens. That is the private mode, but nothing in the code says so, and one spot needs a comment to explain it. Every read of this file should name its mode plainly so the intent is clear and consistent everywhere.

In GcmIntentService, getLanguageShared, getPassIdShared and getVendorPhoneShared each call getSharedPreferences("patadeal", 0). A comment above the language read explains that mode 0 is MODE_PRIVATE. The same literal 0 shows up in ProductListFragment, TabSearchProductShops and ProductDetailsActivity. Behaviour is correct, but the reader has to know what 0 means. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file opened and the keys read (LANGUAGE, VENDOR_PASS, VENDOR_PHONE, BUYER_CITY) stay the same. I'll cut the "Mode 0 is MODE_PRIVATE" part of the comment, because it would now repeat the code. I'll keep the note that this is the same file the fragment reads.

The service file probably already imports android.content.Context, and I still need to check that. TabSearchProductShops does need the new import, because its inner fragment is not a Context and has to name Context.MODE_PRIVATE. ProductDetailsActivity inherits MODE_PRIVATE from Activity, so there the bare name is enough. None of the fallbacks change: an empty language still becomes English or "en", and an empty pass or phone still returns "". A test only needs to confirm that values written to "patadeal" are still read back by these getters unchanged.